The splash canvas has no clear way to tell the midlet that its frames are finished and the game should begin. It has to reach into resumeGame itself. The soft-key font on Strings also carries a vague name. The wanted outcome is a named, final midlet entry point for starting the game, plus a clearer font name, so the splash and soft-key code read plainly.

Right now GameMidlet starts the game thread through resumeGame, which ends by calling gameThread.start() when the thread is needed. Nothing in the midlet says "the splash is done, begin play." The splash canvas would have to call resumeGame directly, which reads as resuming from a pause rather than a first start. I'm adding a public final startGame that simply delegates to resumeGame. That keeps a single path for thread creation instead of duplicating the thread start. Making it final stops subclasses from diverging from that path. The splash canvas's call site still needs a look to switch it over.

In the init block, the monospace bold small font is stored as Strings.font. I'm renaming it to Strings.softKeyFont to say what it is used for. Every reader of Strings.font elsewhere must follow. A test should check that finishing the splash starts the game thread.